In the reps display, recoloring one circle's contour stroke can also recolor the other contours, because they share the drawable's state. Each contour should keep its own stroke: the first starts in the active color, the rest in the unfinished color, and later updates affect only the contour they target.

Each contour is a View whose background is set from R.drawable.circle_contour, and I then cast the background to GradientDrawable and call setStroke on it. Drawables inflated from the same resource share a constant state. Changing the stroke on one contour's background therefore probably changes it for every contour built from that resource. The "first circle active, rest unfinished" setup can collapse to whichever color was set last. Any later per-contour color change likely leaks across all of them too.

The fix is to call mutate() on the background before setStroke. That gives this contour its own copy of the state, and it is the standard way to make a resource drawable independent. Building a new GradientDrawable in code would also work, but mutate() keeps the XML resource as the source of shape and size. Any other place that recolors contentContours probably needs a look. If it uses the same background it is fine after mutate(), but it should not rely on the shared state. A test should check that after construction contour 0 has the active color and the others have the unfinished color, and that recoloring one contour leaves the rest unchanged.